A malformed BUTTON_COLOR definition only records an error and falls back to the default colour, so startup carries on as if nothing went wrong, unlike the usual error escape. Separately, an OR-style search that unions per-word results stops and returns nothing when early words match no documents, even if later words would.

When parsing BUTTON_COLOR, both catch blocks (the NumberFormatException one and the one before it) print the exception, set ERROR, and reset colbouton to colio, then continue. Nothing hands control to the error path. escape1() is probably the routine that the other configuration failures use to leave through that path, so I want these blocks to call it after ERROR is set and the colour is reset. The fallback assignment stays, so colbouton is still valid if anything reads it before the escape takes effect. I should check that escape1() really is the shared error exit and has no side effects that would be wrong during configuration loading.

In the search loop, each DOC2 is merged into DOC with DOC.union(DOC2), and the loop then breaks as soon as DOC.get_nbdoc() is 0. That check makes sense for an intersection, because an empty result can never grow again. A union can still gain documents from later words, so an empty set after the first words wrongly cuts the search short. I will drop that break. A test should run a union query where the first word matches nothing and a later word matches, and expect the later word's documents to come back.